When exporting a figure to an HTML5 page with a paragraph of text typed in the export dialog, the page gets mangled text. A stray "p>" remains where the opening paragraph tag was. The exported page should contain only the user's text, without its paragraph tag.

In HtmlExportDialog, extractParagraphHtml first cuts the pane's HTML to what lies between the body tags. It then finds "<p>" with indexOf and cuts from index+1 to the last "</p>". Skipping one character only drops the "<" and leaves "p>" in front of the text. When there is no "<p>", indexOf returns -1 and index+1 happens to give 0, so that case works only by accident. I want the cut to start after all three characters of "<p>", and to start at 0 explicitly when the tag is missing. The comment needs to describe that behaviour instead of the -1 trick. A missing "</p>" would still make lastIndexOf return -1, and I'm not changing that here.

The test goes in ExportJobsTest. It opens a new figure and runs ExportHtml5Action with the dialog's checkbox cleared. It sets "<p>Intro</p>" in the JTextPane, then reads the written .html file. The assertion requires Intro wrapped directly in a div with only whitespace around it, so any leftover "p>" fails the match.